When the location request is cancelled, the search map still treats it as a failure. For example, this happens when the user leaves the screen or a new request replaces the old one. The camera resets to an unknown location, and an error alert can pop up for something that never went wrong. Cancellation should end the request quietly. Real failures should behave as they do now.

In SearchMapViewModel the location fetch runs inside a runCatching-style block. Its onFailure handler clears locationLoading, emits CameraUpdateEvent.MyLocation(null) to cameraUpdate, and calls emitAlert when focusCurrentLocation is set. The comment there says this happens on any failure. The trouble is that catching Throwable this way also swallows CancellationException. When the coroutine is cancelled, the code still pushes a null location to the camera, may alert, and never passes the cancellation on to the scope. StampCardCheckinSpotsViewModel follows the same pattern in its onFailure and has the same flaw.

I will rethrow CancellationException right after the loading flag is cleared. That way the spinner still stops, but none of the camera or alert side effects run. I could rewrite the block as try/catch, but keeping runCatching and rethrowing is the smallest change. The comment needs updating to mention the cancel exception. Tests should check that a cancelled fetch emits no MyLocation(null) and no alert, and that a genuine failure still does both.